When a chemist cancels an order and then opens their orders again from home, the Cancelled tab has to show that order's card whole, with its order id readable. Today no test covers this path, so a card that comes up collapsed or clipped in a tab that was not current would go unnoticed. The stockist dashboard test also needs to check that search narrows the APPROVED tab. It should do that with the same search and approve-in-full steps the stockist orders tests already use, not with a second copy of them.

The cancel test in this class currently stops at the server. It checks that every order line has CANCELLED_QUANTITY equal to ORDER_QUANTITY, and it never looks at what the user sees afterwards. I want it to carry on like a user would. It taps ll_orderhistory on home, builds OrderConnectionTrackerForChemistActivity from the next started intent, and waits for tab_myorders_chemist to have four tabs. Then it taps the tab at index 3 (Cancelled) and waits for rv_declined to exist with exactly one item. The list is created lazily, so I hold it in a one-element array inside the Await lambda, as the approved-tab test elsewhere does. Finger.firstRowWhole then scrolls the row fully into view, and the test asserts that tvOrdId matches orderId.

The likely cause of a broken card is the pager. Fragments in tabs that are not current get resumed and laid out out of sequence. MyOrdersFragment is moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT through a new two-argument ViewPagerAdapter constructor, and this test pins down that a tab reached after the pager is rebuilt still lays its rows out. I ask for the row whole rather than just the child at index 0, so a zero-height or clipped card fails the test instead of passing quietly.

StockistMainDashboardTest now seeds two approved orders and runs a search on its APPROVED tab. Instead of copying helpers, I drop the private modifier from searchNarrows and approveInFull so that test can call them from the same package. Package-private access is enough for that. Neither helper's body changes, so the existing callers in this class behave as before.